Tests in other packages need to drive the SDK's web view the way the page's script does. Today RalnevanTest carries its own copy of this: it digs the web view out of a private static and fires tunnel URLs itself. That duplicated tunnel handling drifts from the shared page helper. The page helper should be usable from any test package so there is one way to talk to the page.

TunnelPage lives in the ui package and is package-private. So are its view() and send(String). view() reads WebViewHelper's private static webView through ReflectionHelpers. send() wraps a bare message in a JSON array and hands an mbg-bridge URL to the web view client's shouldOverrideUrlLoading. RalnevanTest in com.ralnevan.android cannot reach any of it. Instead it keeps a private page() helper that builds its own "?m=" form of the URL, which no longer matches the "///" form TunnelPage uses. I will make the class, view() and send() public, so RalnevanTest can drop its reflection and URL encoding and call TunnelPage.send. Widening just these members is simpler than copying the helper, or moving RalnevanTest into the ui package.

The class comment says every user registers Recorder. That stops being true: RalnevanTest only sends messages and never reads what was loaded, so I'll reword the comment. I'll also note why view() needs reflection. The new FacebookInterfaceTest in the same package still uses call and answer and registers Recorder. The tests that matter are RalnevanTest's login open/close flow running through TunnelPage.send, and the Facebook flow passing.